The song resource manager has four problems. A cached lyric file that exists but fails to parse stays on disk and is never re-downloaded. The final 100% progress update can be lost to throttling, so callers never see completion. Saving metadata after a partial fetch, such as lyrics only, wipes the stored audio entry, or the reverse. Coroutine cancellation gets swallowed by the generic exception handlers and reported as an ordinary failure instead of propagating. All four should be fixed so that caching, progress reporting and cancellation behave reliably.

In the lyric cache path, when the cached file exists, is readable and is non-empty, the code calls lyricsManager.loadLyricData on Dispatchers.IO and keeps the result as cachedLyricData. If parsing returns null, nothing happens. The corrupt file stays where it is, and cachedLyricFile still points at it, so the code that follows probably treats it as a valid hit. The fix is to check for null, log it, delete the file inside runCatching so a failed delete can't break the flow, and clear cachedLyricFile. The download branch then takes over. I still need to confirm that later code decides whether to download from cachedLyricFile being null, which is what the else branch for missing files seems to do.

The progress throttle lets a callback through only if at least PROGRESS_CALLBACK_INTERVAL_MS has passed and the caller wins the compareAndSet on lastProgressTime. A progress of 1.0 that lands inside the window, or loses the race to an audio or lyric update, is dropped for good. That is the one update callers need most. I'll make any progress of 1.0 or more bypass both the interval check and the CAS. A final update won't advance lastProgressTime, which doesn't matter because nothing meaningful comes after it. Audio and lyrics can each finish, so two final callbacks may go out close together. That is acceptable, since each describes a different item.

saveMetadata currently builds a fresh SongResourceMetadata from this call's audioResourceInfo and lyricResourceInfoList, so a lyrics-only request erases the stored accomp. I'll load the existing record through metaDataManager.getMetadata(param.songID) and reuse it only when its validationCode equals param.validationCode. A mismatched code means the resources changed, and carrying stale entries forward would be wrong. I key the fallback on the raw inputs, audioResult being null and lyricResults being empty, not on the derived info objects. A fetch that was attempted and failed still counts as a result, while a part that was never requested does not. I should check that audioResult and lyricResults are in scope in saveMetadata and that this matches how callers pass unrequested parts.

Cancellation is the widest problem. Every await, the surrounding coroutineScope and the outer getSongResource body catch Exception. CancellationException is an Exception, so a cancelled job gets logged as failed, falls back to default results, may save metadata, and in the outer handler probably fires a failure callback or tracking event. Catching Throwable and filtering would be noisier than needed. Instead I'll put a catch for CancellationException that rethrows ahead of each existing catch block, at both awaits, the scope and the outer try. That also means importing kotlinx.coroutines.CancellationException. The comment about what the collect catch sees needs updating too, since it currently names cancellation as a main case.

One subtlety: a child coroutine that fails with a real error cancels the scope as soon as it fails, and await then throws that error. The rethrow only affects true cancellation, so the existing fallback for real errors stays as it is.

Tests should cover several cases. A cached lyric file that parses to null is deleted and downloaded again. A 1.0 progress that arrives right after an intermediate update is still delivered. A lyrics-only save with a matching validationCode keeps the existing accomp, and with a different code it does not. Cancelling the calling job ends getSongResource with cancellation and fires no failure callback or metadata save.